The album picker keeps its shared state in several separate static holders: one for the "return to profile edit" flag, one for the earlier picks. That makes it hard to tell which list the nine-image cap counts. I want all picker state kept in one shared place, so the grid's cap of nine is enforced against the same picked-paths list the other picker screens read and write.

Right now the grid's click listener decides whether a tap may toggle an item by adding `PickedImages.selected.size()` to `adapter.selectedCount`. Below 9 it toggles freely. At 9 or more it goes to the `else if` branch, where only deselecting is meant to be allowed and a what-0 message goes to `adapter.handler`. Meanwhile `GetPicActivity` clears a separate `PickState.picking` flag on back. The picks, the bitmaps loaded from them and that flag are all one picker session, but they live in different classes. Another screen could fill one list while the grid counts a different one. I plan to gather them into a single holder in `com.garsarel.utils` with the return flag, the picked paths, the loaded bitmaps and a loaded count.

The cap arithmetic stays exactly as it is; only the list it counts changes, to the shared path list. I'll update the class Javadoc and the comment on `selectedCount` in `ImageGridAdapter` to match. Every other reader and writer of `PickedImages` and `PickState` needs to move to the shared holder too, and the old classes probably go away afterwards. A Robolectric test should seed earlier paths in the shared list, then check three things: toggling works below the limit, a new pick that would go past nine is refused with the what-0 message, and deselecting at the cap still works.